Our custom views look up their required children through a helper that is reached as a member of `Icons` in com.yandex.util. That grouping is misleading: the lookup has nothing to do with icons, and every call site has to go through an unrelated name to use it. I would like the views to call a plain `findChildViewById` from com.yandex.util directly. Lookups, casts and the "missing required view" failures must behave exactly as they do today, so no screen breaks.

In this view's constructor, the code inflates `R.layout.ypay_item_cashback_paycard_info` into itself. It then runs `Icons.findChildViewById` for each required id: `limitInfo`, the two accrued-points titles, the two cashback headers, the limit box and the separator. Each result is cast to a nullable `TextView`, `LinearLayout` or `View`, and a null result falls through to `missingViewError`, which throws a NullPointerException naming the resource. The first header is looked up only to check that it exists. The others are passed into `LibraryBookMenuBinding`. The logic itself is fine. The only problem is that the helper is reached through `Icons`, which says nothing about what it does.

The fix is to make the call sites use a top-level `findChildViewById` in com.yandex.util and change the import from `Icons` to that function. I will not wrap it in a local private helper in each view. That would copy the same code into every view, when a single shared function already covers them all. The function has to keep the same parameter order (id, then parent) and the same nullable return, so the `as X? ?: error` pattern still compiles unchanged. One other call site assigns `val separator: View = findChildViewById(...)` with no cast, so the return type is probably generic or at least `View?`, and the top-level version must match that. Whether the old member on `Icons` is then removed or kept as a delegating shim still needs a look, along with any remaining callers.

The same import swap has to happen in every view that uses the helper. That includes `PlusCardPlusPointsView`, `StartPlusButton`, `PaymentSnippetView`, `SplitView` and any others. A test should show that inflating this view with the full layout builds the binding with the expected children. It should also show that removing a required id, including the presence-only header, still throws a NullPointerException whose message names that resource.